When the app goes to the background while a free-bid, same-price-bid or vote sheet is counting down, the sheet does not close cleanly when its countdown reaches zero. This probably fails or leaves the sheet open, because the host activity has already saved its state. The lucky-spin and check-in wheels already close at zero in that situation. Bid and vote sheets should behave the same way: when the timer runs out, they close even if the app is paused and stopped, and even if the panel no longer holds a reference to them.

Each of the three sheets, BidFreeFragment, BidSamePriceFragment and VoteFragment, has a timer that ends by calling dismiss(). dismiss() commits a fragment transaction. Once the activity is paused and stopped, its state is already saved, so that commit is refused. The timer fires, the sheet is not removed, and the user comes back to a stale game that has already run out. The wheel sheets already have a test for this, closesAtZeroInTheBackground in LiveGamesTest. That test shows a SpinFragment or SpinSpecialFragment, pauses and stops the current activity through its ActivityController, and waits for isAdded() to become false. The bid and vote sheets have no such test.

For the fix, each sheet's zero branch should call dismissAllowingStateLoss() instead of dismiss(). The sheet is closing because its time is up, and nothing about it needs to survive restoration, so losing the state is harmless. Guarding on isStateSaved and skipping the dismiss would leave the sheet on screen, which is exactly the bug. Deferring the dismiss until onResume would also work, but it needs more bookkeeping in three places for no benefit. In BidSamePriceFragment a comment notes that dismissing goes through onDismiss, which cancels the timer. dismissAllowingStateLoss goes through the same path, so the tick still stops repeating.

The test helper should cover all five sheets. I am splitting it in two. The wheel-specific setup becomes wheelClosesAtZeroInTheBackground: it builds the ItemSpin args, shows the sheet on the panel's child fragment manager, and waits for its view. The shared part, closesAtZeroInTheBackground(live, sheet), does the pause and stop and the wait. The bid and vote tests open their sheets the way the app does, through live.push, and then call startCountDown(1) so the countdown finishes quickly.

The same-price bid is opened by a JSON push that embeds the server address. I am lifting that JSON into a static SAME_PRICE_BID with an @@ placeholder that is replaced with live.app.server. The existing firework test and the new background test can then share it without duplicating the payload.

One edge case matters. The helper's doc says the sheet is one "the panel no longer holds", as happens after the screen is recreated. Sheets opened by push are probably remembered in the panel's popupFragment field. If that reference stays in place, some panel-side cleanup might close the sheet and mask the bug. So the helper sets popupFragment to null through ReflectionHelpers before backgrounding. That way only the sheet's own timer can close it. For the wheels, which were never assigned there, this is presumably a no-op, but that is worth confirming. I also still need to check that startCountDown is reachable from the test for all three sheets. If any of them is private in its Kotlin class, it has to be opened up.

The tests should pin down one thing: with the activity paused and stopped and no panel reference, each sheet stops being added within the 10000 ms wait once a one-second countdown runs out. Before the fix, these tests should fail on "it closes at zero" for the bid and vote sheets. The wheel tests should keep passing through the renamed wrapper.